In the network manager's two HTTP POST paths, the form entity is first stored in a one-off local variable named `param` and then passed to `httpPost.setEntity`. That temporary adds noise to already long methods. Tidy both spots so they read more directly, with the request behaving exactly the same.

Both POST paths in ST_NetworkManager do the same thing. One uses the `TIMEOUT` constant and the other a `timeout` value. Each sets connection and socket timeouts on `httpClient`, then builds a `UrlEncodedFormEntity` from `paramsData` with `HTTP.UTF_8`. It stores that entity in a local called `param` and hands it to `httpPost.setEntity`. Nothing else reads `param`, so the variable only adds a line and a name that could clash later. I'll inline the constructor call into `setEntity` in both places. The same arguments go in the same order, so the entity content and encoding do not change.

I considered pulling the timeout and entity setup into a shared helper, since the two blocks look alike. I'm keeping this to a purely local cleanup for now, because the surrounding execution differs. One path uses a `ResponseHandler` callback and the other takes `HttpResponse` directly. The `UrlEncodedFormEntity` constructor can still throw `UnsupportedEncodingException`. That throw moves into the argument expression, so the existing exception handling should still cover it, but I'll check that it compiles. Existing request tests need no new assertions, since the posted body must stay byte-identical.